Our analytics events report the stored access token in the "userId" field, so the field holds a session credential rather than a user identifier. The home-page leave event and the other tracking points should report the logged-in user's customer ID, or "-1" when none is stored.

When the home page is hidden or shown, BaseHomePageFragment builds a segmentation map and sends it to CountlyUtil. The "userId" entry currently comes from readStringPreference("accessToken", "-1"). A token identifies a session, not a person. It can also change between logins, so the events can't be reliably tied to one user, and we end up sending a credential to analytics. The customer ID is stored as an int preference under "custId", so I read it with readIntPreference and a default of -1, then convert it with String.valueOf. This keeps the map's String values and the existing "-1" meaning nobody is stored. I also update the comment to match.

The same accessToken read is repeated in CountlyUtil.userInfo, NewsListAdapter's click tracking, and two places in NewsFragment. Those all need the same swap so every event reports the same identifier. A shared helper could remove the duplication, but I'm keeping each call site's structure as it is for now.

A test should check two cases. When "custId" is stored, userId equals its decimal string. When it is missing, userId is "-1". The token value must not appear in either case.